The social login dynamic form screen no longer builds against the shared form base class and the newsletter use case. Its calls to the default form values helper, to the form results helper and to the newsletter request parameters use names and shapes those APIs no longer accept. It should build again, with sign-up and the optional newsletter subscription behaving as before.

In postFormValues the view model reads the email and password by calling getDefaultFormValues as an extension on the values map. getFormValue reaches the form results by calling formResults on the ui model. The other dynamic form view models call getDefaultFormValues(values) as a plain function and declare postFormValues with Map<String, Map<String, Any>>, so the base helpers probably take their input as an argument now. I will call getDefaultFormValues(values) directly. For getFormValue I will pass the nullable uiModel into formResults through a let, so a missing model still gives null and isNewsletterAccepted still returns false.

The newsletter request builds DoNewsletterRequestUseCase.Params with addressRequest, origin, privacyPolicyAccepted and acceptedFromRegister. Other callers now pass address and newsletterOrigin, so I will rename to those and pass the privacy flag as privacyPolicy. I will drop acceptedFromRegister, which the Params probably no longer accepts, though I still need to check whether the use case now sets that flag some other way. The success and error handling stays as it is. A test should check that submitting with the newsletter section set to exactly "true" sends one newsletter request with the email, origin id and value, and the privacy flag. It should also check that the email and password come from the default section.